Calling `getValues()` on a `Cell<String>` and assigning the result to a `String[]` throws a ClassCastException. The method returns an `Object[]` no matter what type the cell holds. Callers should get back an array whose runtime type matches the values they added, so typed assignment works.

Today `getValues()` casts `values.toArray()` to `T[]`. The existing comment already admits the problem: `toArray()` with no arguments always produces `Object[]`. Erasure hides the bad cast inside `Cell`, so it only fails at the caller. A `Cell<String>` whose result goes into a `String[]` throws ClassCastException there. `Cell` has no other record of `T` at runtime. The varargs array that `addValues` receives is the one place the caller's element type shows up, because the compiler builds that array with the caller's `T`.

My plan is to keep that component type in a field whenever `addValues` actually adds something. `getValues()` then allocates a matching array through `Array.newInstance` and passes it to `toArray(T[])`.

The early returns for a null array or a single null element should leave the stored type alone. The field should default to `Object.class`, so a cell that never got values still returns an `Object[]` as it does now.

There is one catch. If a subclass or a generic caller passes wider values in one call and a narrower array type later, the last type wins, and `toArray` could throw an ArrayStoreException. In practice the calls are probably consistent, but this needs a look.

A test should pin down that `Cell<String>` with "a" and "b" returns an array that assigns to `String[]` and holds those values in order.